Two flaws in request handling in BmobRequest. First, if a caller's thread is interrupted during the wait between retries, the interrupt is swallowed and retrying carries on. The caller should get the last failure at once, with its interrupt flag still set. Second, some servers put the error code and message inside "r" rather than at the top level. Those responses turn into a "corrupted json" failure, and the real error code is lost.

In the retry loop, the code calls Thread.sleep(retryDelay) and catches InterruptedException with only a comment that it is ignored. The delay then doubles and the loop keeps going. A caller that tries to cancel ends up waiting through every remaining retry, and the interrupt status is lost. The fix is to restore the flag with Thread.currentThread().interrupt() and rethrow the exception we already hold. I prefer this to throwing a new exception type because callers already handle BmobException. For the error path, non-delete commands currently read getInt("code") and getString("error") from the top-level object. If the top level has no "code", getInt throws, and that ends up as "corrupted json".

I will read code and error from the top level when it has "code", and from the nested "r" object otherwise. That keeps the current behaviour for servers that send the code at the top level. The comment above this block needs the same update. A test should point the client at a local server that answers {"r":{"code":141,"error":"quota"}} and check for code 141 and message "quota". It should restore the server URL afterwards.